Picking traditional or simplified Chinese in the text settings screen saves the app language through a helper that has no Context to work with. The saved choice should be stored reliably from that screen and take effect when the app restarts.

In TextSettingActivity, the traditional and simplified Chinese handlers both skip the first call through the firstSetLanguage flag. Every later call saves the language with AppLanguageHelper.saveAppLanguage and then calls restartApp. At present the save passes only the AppLanguage value, so the helper has to reach storage on its own, probably through a static or global reference. That is fragile and may break if the reference is not set up yet. I am changing the helper to take a Context as well, and here I pass TextSettingActivity.this. Inside the anonymous listener a bare "this" would refer to the listener, not the activity.

The firstSetLanguage guard and the restartApp call stay as they are. Every other caller of saveAppLanguage in the project still needs a look so it can be updated to the new signature. A test should check that selecting each option writes the matching language and that the restarted app reads it back. It should also check that the first callback still saves nothing.